The passenger details screen keeps all of its network-response handling and several click actions as small free-standing helpers and inline lambdas. Its sibling screens (the company detail and join screens) are moving that logic into dedicated, named handler objects that the activity wires up. I want this screen brought in line: the car company, line station, pickup status, price and create-order responses, plus the size, station, car, agreement and rules clicks, should each live in their own handler. Behaviour must not change: the loading dialog still closes only once all three initial requests have finished, and the adapter still wraps the passenger list.

Right now `getData` shows the dialog and declares a local `var count = 3`. A closure, `onLoaded`, decrements it and calls `dismissDialog` when it reaches zero. That closure goes into `companyRequest`, `lineStationRequest` and `pickUpStatusRequest`, and each of their results is passed to `subscribe`. The price and create-order calls use `priceRequest()` and `createOrderRequest()` the same way. The click listeners call helper functions such as `passengerSizeClick`, `upstationClick`, `downstationClick`, `carClick`, `xieyiClick` and `guizeClick`, passing the activity. The adapter is a lazy block calling `createPelpleAdapter(Peolelist)`. The other activities now subscribe with named subscriber classes instead of the `request` utility, so this file is the odd one out.

The first thing to settle is the shared counter. A captured local `var` only works because the lambda closes over it. Once the decrement logic sits in separate subscriber classes, all three need one mutable cell they can each see. I'll use a `Ref.IntRef` set to 3, the same approach `JoinMainActivity` and `CompanyDetailActivtyActivity` already take. Each of `GetDataCarCompanySubscriber`, `GetDataStationSubscriber` and `GetDataPickupSubscriber` gets the activity and the same ref. I pass the ref twice, as the join screen does for its success and error paths. In `JoinMainActivity` both the success and the error callback decrement, so the dialog closes however each request ends. I need to make sure these subscribers do the same. If a failed request skipped its decrement, the dialog would never close. Which dismiss call they use also needs a look: this screen used `dismissDialog`, while the join screen calls `closeDialog`.

Passing the activity several times looks redundant. My reading is that the arguments fill separate roles: the context, a show-error flag set to `true`, the lifecycle owner or view, and the dialog owner. I'll keep the order identical across all five subscribers so they stay interchangeable with the other screens' patterns. `GetPriceSubscriber` and `CreateOrderSubscriber` take no counter, because each is a single request. The guard in front of the price call stays unchanged: the request only fires when `upStationId`, `downStationId` and `carId` are all non-zero.

For the clicks, I'll turn each helper into a small handler object built with the activity and invoked: `PassengerSizeClick`, `PassengerUpStationClick` and `PassengerDownStationClick` are invocable, and `PassengerCarClickHandler` exposes `onClick()`. The agreement and rules clicks become `passengerDetailsInitClick14` and `passengerDetailsInitClick15`, which also receive the clicked view. The adapter becomes `lazy(PassengerDetailsAdapterProvider(this))`. It must still build on `Peolelist` itself and not a copy, because the comment above it depends on `notifyDataSetChanged` seeing in-place changes.

These handlers live outside the activity class, so any state they read or write has to be reachable from outside. That covers the station lists, ids, prices and the passenger list. The other activities opened their fields up for exactly this reason, so I probably need to do the same here and check each field a handler touches. The old helper functions and the `request` import then become unused and should go.

Tests should check four things. The dialog dismisses exactly once, after the third of the three initial requests finishes, including when one of them errors. The adapter shows passengers added to `Peolelist` after it was created. The price request is skipped while any of the three ids is zero. Each click still opens the same picker or screen it did before.